In the view binding class for the shop search results screen, the fields that keep the clickable views are named after raw resource id numbers, such as view2131296587 and view2131297124. A reader can't tell which field is the back arrow, which is a filter tab, and which is the confirm or reset button without matching each number to an id. These numbers also go stale whenever resource ids are renumbered. The fields should be named after the view they hold, the way the other binding classes in the project are being renamed, and behaviour should not change.

The binding constructor looks up six clickable views: iv_left, ll_filter_1, ll_filter_2, ll_filter_3, tv_filter_3_confirm and tv_filter_3_reset. It casts each onto the matching field of the activity and keeps the raw View in a private field so that unbind can later clear its listener. Those private fields carry numeric names like view2131296671. Each click handler is a DebouncingOnClickListener that forwards to onViewClicked or onViewClicked2. In unbind, every stored view gets setOnClickListener(null) and then the field is set to null.

The names themselves are the whole problem. The class comment already says each view with a click handler is kept so unbind can detach its listener, but nothing in a name like view2131296673 says it is the third filter tab. When I check whether unbind clears everything the constructor registered, I have to match digits between two places. The numbers are probably the resource id values, which can shift when resources change, so they can't be trusted as documentation anyway.

I'm going to name each field after the activity field it shadows, with a View suffix: ivLeftView, llFilter1View, llFilter2View, llFilter3View, tvFilter3ConfirmView and tvFilter3ResetView. The suffix keeps them apart from target.ivLeft and the other target fields. It also makes clear that they hold the plain View reference, not the cast type. This matches the renames going into the other binding classes, such as tvConfirmView in the merchants settled binding and ivGoodsView and llCartView in the live past detail binding. I could have reused the id strings, like iv_left, but those don't follow Java field style here. They would also clash in style with the camelCase fields the constructor already assigns on the target. I'll also keep the field set as it is. Views that are bound only as fields, like ivLineFilter2, have no listener to remove, and the class comment says they need no reference.

The rename has to be complete and consistent. There are three places per view: the declaration, the assignment right after castView in the constructor, and the two lines in unbind. If I miss one of the six in unbind, the build fails, which is fine because the compiler catches it. The riskier mistake is a swap, for example clearing llFilter2View's listener with llFilter3View's name. That would still compile, and one listener would stay attached after unbind. So I'll check each pair against the id passed to findRequiredView right above its assignment, and keep unbind in the same order as the constructor.

Nothing outside this class should reference these private fields. They are private members of the binding, and the activity only sees its own annotated fields. The order of operations in unbind stays the same: listeners are detached and references nulled after the target fields are cleared. The comment there still fits as written.

There is no behaviour to test beyond what already exists. The check that matters is that the screen still binds and that unbind still leaves none of the six views with a listener. After unbind, a click on the back arrow, any filter tab, or the confirm or reset button should not reach the activity. That confirms the rename didn't cross any two fields.